Across the custom views and dialogs, local variables and method parameters use the "m" prefix that the project keeps for member fields: mView, mInflater, mRoute, mCounter, mProvider and similar. Reading these methods, you cannot tell at a glance whether a name is a field or a throwaway local. The bottom route view also compares item types against bare 0 and 1, with no hint of what they mean. I want locals and parameters named without the field prefix, and those type checks written in terms of what the numbers stand for. Behaviour must not change at all.

In MutipartBottomView, the constructor inflates the bottom layout into a local called mView and pulls the two RecyclerViews and the "previous" TextView out of it. The method that sets up the top list builds a local mRecyclerTopAdapter. getMapData walks mRoutes with a local mRoute and numbers spots with a local mCounter. Real fields sit right next to these: mContext, mRoutes, mBottomViewTop, mTopListener. Because of that, the prefix on these locals actively misleads. Someone reading getMapData could easily take mCounter for a field that persists across calls, when it is reset to 0 for each route.

The second problem is the type encoding in getMapData. A day header entry gets setType(0), each scheduled spot gets setType(1), and the scrolling logic further down decrements index whenever getType() == 0. Those numbers only mean something if you already know MapBottomData's conventions. I will use named constants on MapBottomData, typeDay and typeSSpot, in all three places. That way the producer in getMapData and the consumer in the scroll loop visibly agree. Behaviour stays the same only if typeDay is 0 and typeSSpot is 1, so I need to confirm those values in MapBottomData before relying on them. I also need to look for other places that compare getType() with literals, such as the bottom adapter, which probably switches on the type to pick a row layout. Those should move to the same constants so the two encodings can't drift apart.

I'll rename the locals plainly: view, recyclerTopAdapter, route, counter. I could promote some of them to fields instead, or restructure getMapData, but that would change lifetimes and risk behaviour. The point here is readability, not redesign. None of the renamed locals escape their method, so a straight rename stays within each method body. The getMapData call order stays the same, including the comment that it has to run before the bottom adapter is filled.

The same convention applies elsewhere, so I'll treat this as a sweep and not a one-file fix. NTDialog, OptimizeTipsDialog and NTWaitingDialog each create an mInflater local only to call inflate once. There I'll fold it into LayoutInflater.from(mContext).inflate(...) and name the result view. CustomerTitleView and AirInfoView get the same view rename. In AirInfoView the initViews parameter is renamed too. NTWaitingDialog's showWithProvider and initProvider take a parameter named mProvider, which shadows nothing but still reads like a field, so it becomes provider. The single-use mProvider locals in its show variants can go away by passing getProvider() straight through. The null check that stays inside initProvider keeps the hidden-icon behaviour intact.

There are a few edge cases to keep in mind. In the dialogs, setContentView has to keep coming before any Dialog.findViewById call, as the existing comment in NTDialog notes. Inlining the inflater doesn't move anything past setContentView. If I miss a reference during a rename, the compiler catches it, because the old local name no longer exists. The one real hazard is an accidental collision where a new local name matches an existing field. "view" and "provider" need a quick check against each class's fields, so I don't silently shadow something.

There's little to unit test, since this is meant to have no effect on behaviour. The useful check is on getMapData. For a list of routes with known spot counts, the resulting mapBottomDatas should hold one day-typed entry per route, followed by that route's spots typed as spots. The spots' poiSequence should restart at 1 for each route. The scroll-to-index computation should also give the same result for a chosen day as it did with the literal comparison. Beyond that, opening each dialog and custom view once confirms that the inflation and lookups still bind.